Three problems in the collage view need fixing. First, when the "show original" press is interrupted (the gesture is cancelled rather than released), the cells keep showing their source images instead of returning to the edited ones. Second, rendering the final collage crashes when no sticker layer or graffiti layer is attached; the export should still work and just skip the missing layers. Third, applying a new layout does not record it as the current layout, so anything that later reads the current layout gets the old one. The swap-touch path should also stop depending directly on the touch mask view.

The press-to-compare behaviour lives in `onTouchAllDrawers` and `onTouchSelectedDrawer`. On action 0 (down), each drawer's current bitmap goes into `cachedBitmaps` and the drawer is switched to its `getSrc()` bitmap. The cached bitmaps are restored only when the action equals 1 (up). If the system cancels the gesture (action 3), for example because a parent intercepts it, the restore never runs. The drawers then stay on their source bitmaps, and the edits look lost until the next press. I will restore on action 3 as well as action 1, in both methods, and update the comment to say so. Restoring from `cachedBitmaps` on cancel is only valid if a down came first and filled the cache. That holds for a normal gesture. A stray up or cancel without a down would read a cache the old code also read, so this does not make that case worse.

`handleSwapTouch` currently calls `this.collageTouchMaskView.getCurSelectedCollageImageDrawer()` to decide which path to take. I will switch it to the view's own `getCurSelectedCollageImageDrawer()`, which probably already wraps the mask view. It still needs a check that it tolerates a missing mask view and returns the same drawer `onTouchSelectedDrawer` then uses. That keeps the branch decision and the selected-drawer path reading from one source.

In the render method, the base frame is drawn and then two things happen unconditionally. The code loops over `this.stickerView.getStickers()` and calls `this.graffitiView.renderGraffiti(i, i2)`. Either field can be null when that layer was never set up, which produces a crash during export. I will skip the sticker loop when `stickerView` is null. When `graffitiView` is null, I will treat the graffiti result as null, and the existing `renderGraffiti != null` check already skips drawing it. I am guarding at the point of use rather than creating empty placeholder views, because rendering should not build UI objects just to draw nothing.

`applyCollageRes` lays the items of the given `LayoutConfig` onto the drawers but never stores that config. Inside its existing null checks on `layoutConfig` and `srcBitmaps`, I will assign `this.collageRes = layoutConfig`, so later reads of `collageRes` match what is on screen. Whatever else reads `collageRes`, such as re-layout on a size change, still needs a look to confirm it expects this. The assignment is skipped when `layoutConfig` or `srcBitmaps` is null, so a null config never overwrites a valid one.

Tests should cover these cases. A down followed by a cancel, with and without a selected drawer, must leave each drawer on its previously cached bitmap. Rendering with a null sticker view and/or graffiti view must return a bitmap without throwing. After `applyCollageRes` with a non-null config and loaded sources, the stored layout must be that config.